QueryOpenAppMessageReq does not compile as a normal Java source. Its @ProtoField annotations and imports refer to Message$Datatype and Message$Label, and its constructor takes a QueryOpenAppMessageReq$Builder, a builder type that does not exist in this file. Because of that, no caller can construct the request through the usual Wire builder, and required fields have no build-time check. The class should compile and should offer the standard builder: it can be started empty or copied from an existing request, it has chainable setters for all four fields, and building it should fail while user_id, client_type or chat_session_id is unset.

At present the class refers to nested Wire types with the dollar-sign binary names. The imports Message$Datatype and Message$Label and the annotation arguments such as type=Message$Datatype.STRING are written as source identifiers, which javac does not resolve the way the nested types are meant. The package-private constructor also takes a QueryOpenAppMessageReq$Builder. Nothing in the file declares that builder, so the constructor has no usable argument type, and callers have no way to assemble a request field by field.

The fix has two parts. First, I switch every reference to dotted nested-type syntax: Message.Datatype, Message.Label, and QueryOpenAppMessageReq.Builder. The two dollar imports are dropped, because Message.Datatype resolves through the existing Message import. Second, I declare Builder as a public static final nested class extending Message.Builder<QueryOpenAppMessageReq>. I could have made the builder a separate top-level class, which is what the dollar name seems to suggest. I keep it nested instead, because the sibling requests being fixed together (QueryLastChatMessageReq, QueryHistoryChatMessageReq, UpdateGotMsgSeqResp) move to the same nested, dotted form, and callers should see one pattern across the package.

The builder has public fields user_id, open_id, client_type and chat_session_id, which the existing constructor already reads directly. It has a no-arg constructor and a copy constructor. The copy constructor calls super(req) first, then returns early on null, leaving every field null. The setters store whatever they are given, including null, and return this. build() calls checkRequiredFields() before constructing, so the REQUIRED annotations on tags 1, 3 and 4 are enforced only at that point. open_id stays optional. Because all four fields are immutable references (Strings and an Integer), the copy constructor needs no defensive copying. That differs from the history request, which copies its list.

One edge case is that client_type is a UINT32 held in an Integer, so large values read as negative. The builder passes the value through unchanged, and I leave that behaviour as it is. Another is that the copy constructor's early return must come after super(req), since Java requires the super call to come first. The other generated messages in the package probably carry the same dollar-name pattern, so those files still need a look beyond the siblings mentioned above.

Tests should pin down the following. build() throws when any one of user_id, client_type or chat_session_id is missing, and succeeds when only open_id is absent. Copying a built request through new Builder(req) and rebuilding gives an equal object with the same hashCode. new Builder(null) leaves every field null. Each setter returns the same builder instance, so chaining works.